Across the app, classes are imported under aliases that differ from their real names. The theme manager `app.theme.ThemeColorManager` is pulled in as `ThemeManager`, and the Rx subscriber `app.rx.ErrorLoggingSubscriber` appears as `BaseSubscriber` in one place and `SimpleSubscriber` in another. The welcome page activity and many views, popups and fragments do this. It makes the code hard to search, and readers cannot tell that two names mean the same class. Each of these classes should be referred to by its real name everywhere, with no change in behaviour.

In the welcome page activity, `ThemeColorManager` is imported as `ThemeManager` and `ErrorLoggingSubscriber` as `BaseSubscriber`. The body then uses the aliases. The theme colour setup in `onCreate` calls `ThemeManager.getInstance()` and reads and writes `ThemeManager.cachedColors` under the "mainThemeColor" key. Four network calls subscribe with anonymous `BaseSubscriber` objects. These are `queryCdnHost`, the external browser list, the non-Google-Play info and the redirect whitelist. Other files do the same with different aliases. The referee list fragment calls the subscriber `SimpleSubscriber` and `ShopApp` `AppContextHolder`.

The cost is readability, not correctness. A search for `ErrorLoggingSubscriber` misses every place that spells it `BaseSubscriber`. `BaseSubscriber` also suggests an abstract base type that does not exist under that name. Someone reading the welcome page and the referee fragment side by side would probably not guess that `BaseSubscriber` and `SimpleSubscriber` are the same class.

One option is to rename the classes to match the aliases. That would spread the confusion and touch every caller. The simpler fix is to drop the alias in each import and use the real name in the body. Kotlin import aliases are purely a compile-time rename, so the bytecode and behaviour stay the same. In this file that covers the `ThemeColorManager` and `ErrorLoggingSubscriber` imports, the `getInstance()` and `cachedColors` uses, and the four `subscribeWith(object : ...)` sites.

I will leave the other aliases here alone for now: `DeferredLinkHandler as DeferredAppLinkListener`, `UriHolder as DeferredDeepLink` and `NonGooglePlayStore as NonGooglePlayPreferences`. The pass covers the theme manager and the subscriber here, plus the `ShopApp` alias in the referee fragment. Widening the scope would make the change harder to review.

There is one edge case to check. Once an alias is removed, the real simple name must not clash with another import or local declaration in the same file. If something else is already called `ThemeColorManager` or `ErrorLoggingSubscriber`, the compiler would resolve the wrong symbol or report ambiguity. The file that still imports `ThemeColorResources` and `setIconFont` from the same package is fine, because those are different names. Every file that aliased these classes needs the same treatment, or the inconsistency just moves elsewhere. That includes the popups, the reservation and smart-tag views, the sort action provider and the forgotten-card fragment. The compiler will catch any use I miss, since an alias stops existing once its import loses the `as` clause.

There is no behaviour to test beyond what already exists. The main check is that the project compiles with no unresolved references to `ThemeManager`, `BaseSubscriber`, `SimpleSubscriber` or `AppContextHolder`. A search for those names should find nothing left. Existing tests should pass unchanged. Worth a quick manual check: the welcome page still gets its background from the main theme colour, the "mainThemeColor" cache is still filled on first launch, and the four subscriptions still deliver to their `onNext` handlers.